The presenter method that the map fragment calls when the map loads, on resume, and when a station is shown is named clearMarkers. It actually fetches all key POIs by category from the network and clears nothing. Callers and readers get misled; there's even a comment in the retry tick apologising for it. Rename it so the name says what it does, with no change in behaviour.

The IMapPresenter method clearMarkers is implemented in MapPresenter as a Retrofit call to getAllKeyPoiByCategory, subscribed on io and observed on the main thread. The Javadoc above it says it fetches all key markers from the network. The fragment calls it from mapLoaded, from onResume when poiDataDirty is set, and from onEvent(ShowStationEvent) under the same flag. In every one of those places the intent is "reload the POIs", yet the call reads as "wipe the map". The only thing keeping this straight today is the comment in onRetryTick.

I'm renaming the method to loadAllKeyPois instead of adding a second method beside it. Keeping both would leave the misleading name in place. It also leaves no real clearing method, because none exists today. The rename touches the interface, MapPresenter, the explanatory comment in onRetryTick (which can go), the three call sites in the fragment, and KeyPoiByCategoryTest. Any other IMapPresenter implementations or callers still need a look. The body and the poiDataDirty guards stay the same. The existing test already checks the behaviour: a category response shows up through the view callback. So it only needs to call the new name.